The "rate this app" flow crashes or fails to open the store when it is started from a context that is not an Activity, for example the application context held by the helper. Both the market link and the web fallback should open reliably from any context.

Right now the rating helper builds a market intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. It starts that intent through context.get(). If it hits ActivityNotFoundException, it starts a plain VIEW intent for the Play Store web URL with no flags at all. When the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK. Without it, startActivity probably throws an AndroidRuntimeException. That exception is not ActivityNotFoundException, so the catch does not handle it. The fallback intent has the same flaw.

I could require an Activity context, but callers probably hold whatever context they have, so I will add FLAG_ACTIVITY_NEW_TASK to both intents. It does no harm when the context is an Activity. The existing flags stay on the market intent. The HasUserRated pref is still set afterwards, unless a startActivity call throws an exception that the catch does not handle, such as one from the fallback. A test should launch the flow with an application context, once with a store app present and once without, and check that both intents carry FLAG_ACTIVITY_NEW_TASK.